RecommendFragment no longer compiles. Its imports for the item-spacing decoration and the generated view binding point at packages that no longer exist. The top-section refresh also calls an adapter method that is not available. The fragment needs to build again, with the near-top refresh behaving as before.

RecommendFragment imports SpaceItemDecoration from a bare "decoration" package and FragmentRecommendBinding from a bare "databinding" package. Neither matches where those classes now live. The decoration class now sits in the x2 package. The binding is generated under com.dalsalor.zerohly.databinding, which probably follows from the module's namespace. I repoint both imports rather than moving the classes back, because other code probably relies on the new locations.

In the scroll-settled path, the code checks that the list is not scrolling and the offset is under 550. If both hold, it calls topAdapter.refresh(). The adapter's method for re-binding the top view holder is now named refreshTopViewHolder, so I call that. The null-adapter branch that logs "Adapter 没有初始化" stays unchanged. Other callers of the old refresh name, and other files importing the old packages, still need a look. A test should confirm that a stop near the top refreshes the top holder once and that offsets of 550 or more do not.